Discount reasons in the local database can only be listed today. Nothing opens one to change its name, minimum or maximum percentage, or options such as alterable, by amount, must be printed and applied to lines. Editing a reason and saving it should persist those values locally, so that a configured POS can adjust its discounts without re-seeding.

The DAO already reads reasons through getDiscountReason, including the language-dependent lookup, and getDiscountReasonName builds on it. It has no way to write a reason back. The new edit screen opened from the list will need a single call that stores whatever the user changed. I'll add updateDiscountReason. It issues one UPDATE on the DiscountReason table keyed by ProductId and sets Name, MinPercentage, MaxPercentage, IsAlterable, IsDiscountByAmount, MustBePrinted and MustBeAppliedToLines from the entity's getters and public fields. It goes through the same getConnection().execute(...).withParameters(...).go() chain the other queries use.

The families a reason applies to and the fields added by external modules probably live elsewhere and are saved separately, so this update touches only the reason row itself. An unknown ProductId simply updates nothing. The test should seed a reason, open it from the list, type a new maximum and tick must-be-printed, then save. It should read the reason back and check that the maximum and the printed flag changed while isAlterable stays true.